The GST info screen, a preference-based fragment with the share, rate-us and privacy entries, gets its host activity through a call that other fragments in the app do not use, and probably does not compile against the AndroidX fragment API. As a result the screen cannot be built or used. Users expect it to keep working as before. The share dialog should open, rate-us should point at the installed build's store page, the shared link should carry the app's own package name, and the options menu should appear with the delete action hidden.

Right now the fragment reaches its host activity through getLifecycleActivity() in several places. It uses it to build APP_LINK from the package name, to create the LayoutInflater and AlertDialog.Builder for the share dialog, to build the market:// URI for rate-us, to get the menu inflater in onCreateOptionsMenu, and to cast to AppCompatActivity in getActionBar(). It is unclear where that method is meant to come from. PreferenceFragmentCompat is an AndroidX Fragment, and I don't expect such a method to resolve there, so the most likely result is a build failure. The other fragments, such as Gst_Calculator_Fragment and Gst_Section_Fragment, all use getActivity() for the same purposes.

The fix is to call getActivity() at each of those points and leave everything else alone. I considered requireActivity(), which fails loudly instead of returning null. I'm not using it here because the rest of the app consistently uses getActivity(), and this is a correction, not a change in behaviour. I also considered switching the inflater and dialog to getContext(). That would work, but it adds a second style for no clear benefit.

On edge cases: getActivity() returns null when the fragment is detached. Every call site here runs while the fragment is attached, either during creation, from a preference click, or while the menu is being built, so I don't expect nulls in practice. The getActionBar() cast still assumes the host is an AppCompatActivity, and it can still return null when there is no support action bar. The rate-us path still relies on its existing catch to swallow the case where nothing handles the market scheme. I should search the project for any other getLifecycleActivity() calls, since more files change alongside this one and the same call may appear elsewhere.

For testing, I want to confirm that the screen builds and opens. APP_LINK should contain the installed package name. Tapping share should inflate the share_edit layout inside a dialog titled with the app name. Rate-us should fire an ACTION_VIEW intent with the market details URI for the package. The options menu should inflate R.menu.main with the delete item hidden. The action bar lookup should return the host's support action bar.